The album grid adapter, and nearby adapters and the tab view, carry defensive fallbacks for situations that should not happen: a parent that is not a grid, a click listener that was never set, an image item with no file path. These branches hide wiring mistakes and leave paths nobody relies on. I want the code to assume it is set up correctly, so misconfiguration shows up at once instead of being quietly absorbed.

Right now `getView` checks `parent instanceof GridView` before reading the column width and falls back to 0, which then turns into WRAP_CONTENT. The toggle button's click handler checks `mOnItemClickListener` for null before calling it. `getThumbnail` returns `item.getBitmap()` when `getImagePath()` is null. Each of these covers a case that I expect real usage never hits: the adapter is meant for a grid, and its screens probably always set a listener. That needs confirming across callers. I'll cast `parent` directly and call the listener unconditionally. I'll keep the `size > 0` guard, because a GridView can report a zero column width before layout. I'll also drop the null-path fallback along with its mention in the doc comment.

The riskiest edge is items without a path. After this, `BitmapFactory.decodeFile` would receive null, so I need to check every place that builds an `ImageItem` before dropping the fallback. The same cleanup goes into `TextAdapter` and `ExpandTabView` so the components stay consistent. A test should pin three things: with a GridView parent, each cell's height equals the column width. A click passes the position, checked state and choose button to the listener. Using the adapter outside a GridView now fails immediately.